The camera-id listing code in CameraIdLister is hard to read and maintain. Its fields and methods carry single-letter names (a, b, f, g, d, e), so every caller has to guess what the manager provider, the camera threads, the lock, the id cache, the id reader and the scope helper are. I want meaningful names throughout, with callers, the class comment and tests updated to match. Behaviour must not change.

Right now CameraIdLister holds a manager provider in a, the camera threads in b, a lock object in f and the last-read ids in g. d() reads getCameraIdList, caches the result under f and returns null on CameraAccessException. The static e() offers ids to a ProducerScope's channel. In the suspend lambda's availability case, the code registers a ScopeAvailabilityCallback with b's handler. It reads g under f and offers it if present; otherwise it calls d() and offers the result when that is non-null. Readers have to cross-check the class every time just to follow this.

I'll rename the members to managerProvider, threads, lock, cachedIds, readCameraIds and offerIds. These are plain renames, not wrappers or accessors, so nothing about the locking or the null handling moves. The rename has to reach every user: the lambda case, ScopeAvailabilityCallback's call to d() and e(), the test that asserts on enumerator.g, and the class and inline comments that name f and d(). Any other reference to these public members elsewhere in the project still needs a check. The existing test, which asserts the cached ids equal "0", "1" after a camera is added, should pass unchanged under the new field name.